In the room calculator's Add Wall dialog, two things go wrong. If I enter gallons first and then pick a surface, the gallons entry and its worked-out area should stay as they are, recalculated at the new coverage rate. Also, if the gallons or the width is just a decimal point, for example after editing "1" down to ".", the dialog can still add a wall using stale figures. It should instead refuse with "Please Enter Square fit" and leave the wall count unchanged. Both problems let a wrong area be saved.

Today the surface radio group's listener runs both onEtGallon and onEtSquareFeet on every change. Only the conversion whose input field has text produces a real result. So if a user is in gallons mode and picks Semi afterwards, the square-feet conversion also runs against an empty width and can disturb what the gallons mode shows. The existing test hides this because it clicks rb_semi before entering gallons. The parse-failure path also leaves the last shown gallons and area in place. The submit check only rejects when et_sq_ft and tv_sq_ft are both empty. So a lone "." in either field can slip through: in the gallons field on a stale tv_sq_ft, and in the width field because et_sq_ft is not empty.

I'll make the listener run just the conversion for the mode on screen, using et_gallon's visibility, rather than both. That also keeps the gallons field visible. On submit, I'll additionally reject when et_gallon and tv_gal_gel are both empty. The parse-failure handling probably needs to stop keeping old figures, so that "." leaves the results empty and the submit check catches it. I want to confirm that in the catch block.

In the test, I'll move the rb_semi click to after the gallons are set to "2". Then I'll assert that et_gallon is still VISIBLE and tv_sq_ft still reads "600.0". I'll add a gallons case typing "1" then "." and a width case of "." in et_sq_ft. Each should show "Please Enter Square fit", and afterwards tv_add should still read "Add Wall 1", so no wall was added.